The venue and conference SQL scripts that the tools screen writes to the conf directory are wrong on devices set to a locale that uses a decimal comma, such as German. Coordinates, sizes, floor-plan scale and time zones come out as "117,331739", which breaks the comma-separated VALUES lists. The scripts should always use decimal points, whatever the device language, so the generated SQL stays loadable.

The toSql helpers in Building, Position, FloorPlan and Conference build INSERT statements with String.format and no locale, so %f follows the default locale. Under Locale.GERMANY a longitude prints as "117,331739". Inside a VALUES list that reads as two values, which shifts the columns or produces a statement with the wrong arity. The fix is to pass Locale.US to each of these String.format calls so the SQL text is locale-independent. I could instead append Double.toString, but that would change the six-decimal output that %f gives today and that existing output relies on. %d and %s keep their current look in the Locale.US calls here, since these arguments are longs, ints and quoted strings.

The test sets the default locale to GERMANY only around starting TestActivity, which generates the scripts, and restores it in a finally block so other tests are not affected. It then checks SqlVenue.txt for a building's lon/lat pair, position coordinates and a floor-plan distanceeachpixel of 1.000000, and checks SqlConference.txt for the timezone 6.000000, all written with points. I should also check whether any other toSql callers format floats without a locale.